On the template share screen, each WeChat share (friend or timeline) credits the user's points twice. It should credit them once per share. Submitting a work also handles failure badly. Whenever the server refuses a submit, the screen says "作品数量已经超过五个", even when the real reason is something else, such as a bad signature. If the request fails outright or the reply can't be parsed, nothing is shown and joining can stay stuck. The user should see the server's actual reason, be able to try again afterwards, and network connections should always be released. The join screen needs the same fixes.

Right now both WeChat click handlers call wechatShare and then immediately post to account/addPoint with type "2", using a freshly signed timestamp, uid and token. The tests expect 5 points per WeChat share, which should total 10 for the two shares, but each handler also posts its own addPoint on top. So the award is probably already made on another path, and this inline post duplicates it. I'll remove the inline post from both handlers rather than try to dedupe on the server side. The QQ share path in JoinActivity has a similar stray add_sharepoint call after shareToQQ, and it goes for the same reason.

For the submit, the thread already parses the JSON reply. On refusal it sends what=127, and the handler shows a fixed Toast. The fix is to carry the server's "msg" string in message.obj and toast that instead. That way the five-works limit keeps showing its own server wording while other refusals, like "签名错误" for a stale token, show their real cause. The 127 handler already resets firstcommit, hides the movie and pauses it, so the user can retry. JoinActivity's 127 case should set committext from msg.obj in the same way.

The exception branches (ClientProtocolException, IOException, JSONException) only print a stack trace today. The UI never hears back, so the loading state can hang. I'll send the existing 124 message from each branch. 124 probably already drives the generic failure path, but I still need to check that it also clears firstcommit and the loading animation. One edge case: if "msg" is missing from a refusal, getString throws JSONException, and that case now falls into the 124 branch instead of dying silently. Both worker threads should also shut down the httpClient connection manager in a finally block so connections are freed whether the request succeeds or fails.

The tests should pin down several things. Two WeChat shares raise points by exactly 10. A submit with a stale token toasts "签名错误" and starts no activity. Restoring the token lets five joins succeed. Points stay unchanged across those joins. The sixth join toasts the five-works message. On the join screen, a friend share, a timeline share and a QQ share together add exactly 20, and the total does not creep upward a moment later.